The attachment manager screen still calls the old names for string lookup and background colour, while the localizer and screen base class now use new names across the app. The screen should follow the current API so it keeps building alongside the other screens. Its soft-key commands (menu, OK, capture, delete) must still be recognised and act as they do now.

Today the constructor sets the background with setBackColor(5790043) and builds the soft keys from Localizer.get("MENU") and Localizer.get("OK"). The command handler uses Localizer.get for "CAPTURE", "DELETE" and "OK" too. The comment there already says the keys must be the same String objects that findKey returns. I should switch every lookup in this class to Localizer.findKey and the colour call to setBackground, keeping the same value. Renaming only some of them is not enough. The handler compares with ==, so the soft-key labels and the compared keys need to come from one lookup that returns the same interned instances. If one path used a different lookup, identity could fail, and a command would fall through without error. Keeping a get alias would also leave the naming inconsistent with the comment.

The menu array still passes the raw keys "CAPTURE" and "DELETE". I still need to check that SoftKeyItem resolves them through the same findKey lookup, so that == still matches. A test should drive each command: capture starts the camera, delete removes the selected entry and redraws, and OK inserts the attachments. It should also confirm that the background stays 5790043.